The contact row class is named ContactRecord2. The trailing "2" gives no hint of what the class holds or how it differs from other contact types. Callers such as the loader, transfer, print, detail panel and tests have to guess at its role. The class should have a name that says it is one row of the contact table, with behaviour unchanged.

Address delegates to static helpers on ContactRecord2 in three places. setParamValues calls setParam for each of its COLUMNS, executeAdd calls insert with the key columns Code, TableRef, TableRefCode, UserCode and RecordType, and executeUpdate calls update with the dirty columns and extraSet. ContactRecord2 models one contact-table row with its own COLUMNS array and dirty tracking. Its name carries a numeric suffix that says nothing about that. I am renaming it to ContactTableRow, in line with the other suffix names being cleaned up (ContactDetailPanel2, RefreshTask2). I am not keeping a deprecated ContactRecord2 subclass or alias, because every user is inside the project and a leftover alias would keep the vague name alive.

In Address only the three qualified static calls change. The arguments, the column order and the insert and update behaviour stay exactly as they are. Every other reference has to move as well: ContactLoader's field and constructor, ContactTransfer, VCardFormatter, ContactImportTask, the print panel's import, ContactModulePanel, ContactDetailPanel and the test fixtures. Nothing is behavioural, so the existing ContactDataTest, PrintOptionsTest and JournalMailTest save paths going through insert and update should pass with only their local variable's type renamed. That confirms the rename compiles and keeps the SQL the same.